Page labels in the reader switch between "第%s页" and "Page%s" based on a flag named for logging, so the language choice looks tied to logging. The reader should pick Chinese or English labels from a flag that plainly means "show Chinese text".

Right now ReadActivity checks anUtils.loggingEnabled in two places to pick the page label format. One is the label built when the page text view is laid out, and the other is the name computed for a normal page. When the flag is true it formats "第%s页", otherwise "Page%s". In anUtils the flag defaults to true, and BaseDialog.localizeKey uses the same flag to choose the ch_ or en_ key prefix. Its own comment admits that turning on logging also flips keys to the ch_ set. The field is really a language switch with a misleading name, and anyone who touches logging risks changing the UI language.

I'm renaming the field in anUtils to chineseText and keeping the default at true. BaseDialog's accessor follows it as isChineseText, and the two checks here switch to the new name. I'm not adding a separate language flag next to the old one, because that would leave two sources of truth. Behavior stays the same: the same two format strings, and the hidden-page branch still yields "". Other readers of loggingEnabled across the project still need a search so nothing is left on the old name. A test should confirm that with chineseText true the label is "第N页", and with it false the label is "PageN", and that localizeKey agrees.